The banner carousel item used by the offers screens is being renamed across the codebase. The coupon fragment still refers to the old class, so it no longer builds. Its carousel banner header needs to keep working under the new name.

When `model.bannerDisplayFormat == 1`, OffersCouponFragment adds a carousel item built from `model.banners` and `model.bannerRotationTime * 1000L`. The comment explains that the multiplication turns seconds into milliseconds. For any other format it adds a `BannerHeaderItemV2` instead. The carousel class is being renamed from `BannerCarouselItem` to `HeaderBannerItem` throughout the project. OffersVoucherFragment is already moving to the new name, so this fragment has to follow or compilation fails. I'm only updating the import and the constructor call. The arguments stay the same: banners plus rotation time in milliseconds. This call site does not pass the spacing value that the voucher fragment passes, so the two-argument constructor probably still needs to exist on the renamed class, and I should check that.

I'm keeping the behaviour exactly as it is. The format check, the seconds-to-milliseconds conversion and the fallback to `BannerHeaderItemV2` all stay. Any other files that still use the old name need the same update. A test should confirm that format 1 still produces the carousel item with rotation time × 1000, and that other formats still produce the header item.